The analytics tracker has no way to record a purchase with its product name, the displayed price and the currency code. It also cannot register a push token as a suspending call. We want both, so that purchase and push data reach analytics, and we want `logAction` and `sendDetailPage` dropped from the tracker interface.

Today the tracker offers a four-argument `logEvent` for category, action, label and value, and a three-argument `logAction` for category, action and label. It also has the suspending `sendDetailPage` and other suspending send and set calls such as `setBrazeUserProfile`. None of these takes a purchase with a price and a currency, and none passes a push token. I am adding a three-string `logEvent` overload for name, localized price and currency, and a suspending setter for the push token that follows the `Continuation` style of its neighbours.

Dropping `logAction` and `sendDetailPage` means every implementation and caller still needs a look. Removing them only compiles if callers are moved off or gone. A three-string `logEvent` call used to fail to compile. Now it quietly resolves to the purchase overload, so any call that really meant category, action and label has to be checked. Implementations must add both new methods. A test should confirm that price and currency go through unchanged and are not swapped or reformatted. It should also confirm that the token setter passes its label through and completes with `Unit`.